In the photo grid adapter, a local variable for the "add photo" bitmap has a name that describes the call that made it instead of what it holds. This makes the view-creation code harder to read. The name should say what the value is, with no change in behaviour.

In PhotoGridAdapter's getView, when convertView is null, the code inflates photo_gridview_item_photo and decodes R.drawable.add_photo into a local named decodeResource. That name repeats the BitmapFactory method and says nothing about the content. The same naming habit shows up elsewhere in this cleanup. FulltimeCustomGridView has a page view called inflate, and TextMessageView has a spannable called parseEmoji. Those are being renamed to pageView and emojiText, so this file gets a matching, meaning-based name: addPhotoBitmap.

This is a rename only. The decode call, its arguments, and the ViewHolder setup stay exactly as they are. I still need to find every later reference to the old local in this branch of getView and rename those too, because a missed one will not compile. A successful build is the main check. Beyond that, the grid should still show the add-photo image in the same cells as before.